When a release or template variable is renamed, the references to its old key are left behind. Places that still say "${oldKey}" then point at a variable that no longer exists. Today reference replacement works only inside a single task. It leaves out subtasks, variable mappings and script output properties. Those last two are exactly the places that name the variables receiving results. Renaming needs the old references rewritten to the new key everywhere in the release, mappings and outputs included. Otherwise a rename quietly breaks the release.

At present VariableReferences has two entry points over one walker. keysIn collects the keys referenced anywhere in an item. replaceIn rewrites references inside a single Task. The walker takes a `replacing` flag. When it is set, the walker stops at any nested Task other than the root, and it skips the `variableMapping` property and the PythonScript properties in the OUTPUT category. That is correct for replaceIn, which is probably used when filling in a task's input values. There the output references must stay as they are, because they name the variables that receive results. In every case the walker skips comments, attachments, teams, triggers, extensions and the release's own `variables` property.

A rename is different. The old key must disappear from the whole release. That includes every task, and it includes the mappings and outputs too, since an output that names the old variable has to name the new one. I keep `replacing` as it is, because it still decides that the visitor's text is written back. I add a second flag, `everywhere`. From the two I derive `inTaskOnly` as replacing and not everywhere, and only that combination triggers the task-boundary stop and the mapping/output skips. keysIn passes false for both, so its behaviour is unchanged. It already walked into nested tasks and through mappings. replaceIn keeps its restrictions through a shared private `replace`. A new `replaceEverywhereIn` takes any ConfigurationItem with everywhere set. I prefer a flag over a second walker because the walker's property handling is identical in both cases. Only the exclusions differ, and duplicating the walker would let the two copies drift apart.

Release needs a public method that delegates to this, because VariableReferences is package-private. The service's rename can then call it with a single-entry map from the old key to "${newKey}". The skip of Release `variables` stays, so the variable definitions themselves are not touched. The service swaps in the renamed variable separately. Comments, attachments and teams stay excluded as before.

Tests should cover a template whose tasks, including a nested one inside a container, reference the old key in plain fields, in a variableMapping and in a PythonScript output property. They should pin that all of these are rewritten by the release-wide replacement. A second test should pin that replaceIn on a task still leaves mappings, outputs and child tasks alone. A third should check that keysIn still reports keys from mappings.